When someone shares a group activity to the on-road feed, the backend syncs it into the feed as a post of its own type, pointing back at the activity. Today the app does not present that post as an activity: a reader browsing the feed sees an ordinary post and cannot get from it to the activity. The wanted behaviour is that such a row reads as an activity sign-up, carrying a "#活动报名#" label and the activity's title in a link-style body. Tapping that body should open the group activity's detail screen for that activity and show its description, so neighbours can find and join the outing.

The feed test covers A3.1 today: newest and hottest ordering, pull to refresh and loading more. Nothing exercises a synced group activity. The backend marks such a post with bbsType 3 and puts the activity's id in sourceRefId. The feed row's binding probably has no branch for type 3, so it renders as plain text with no link. I need to look at the feed adapter's view binding. I also need to check that a GroupActivityDetailActivity exists and that it reads an "id" extra and loads the activity from the backend, including its msg.

My plan is to handle the type in the row binder rather than special-case it elsewhere. For bbsType 3, contentText gets the fixed "#活动报名#" label. The title goes into urlContentTv inside the urlBody container, which the layout seems to use already for link-style posts. A click listener on urlBody starts the detail screen, passing sourceRefId as "id". Reusing the existing url body keeps the layout unchanged. Edge cases: a missing sourceRefId should leave the row unclickable rather than start an empty screen, and a deleted activity should not crash the detail screen. The test fake backend's acts collection and its activity-detail endpoint may also need work so the detail screen can fetch title and msg.

The test should build the scenario as the backend would. It adds a Store.Act with an owner, a group id, a title and a msg. It publishes a post with the title and sets bbsType 3 and sourceRefId to the act's id. Then it signs in as a different user. It should pin down the label text, the title in urlContentTv, and that tapping urlBody opens GroupActivityDetailActivity with the act's id as "id". It should also check that the activity's msg eventually appears on screen. The class comment gets updated to mention A3.18.